The details-adjustment fragment refers to the Android support library through short, unclear names: the Fragment base class, its lifecycle overrides, the TabLayout tab and listener types, and the color helper. These names do not match the public support library API. As a result, the screen cannot be built or maintained against the standard support library, and nobody can tell which lifecycle callback is which. I want the fragment written against the standard support library API with the same behaviour as today. Its sibling fragments need the same cleanup so the whole screen set builds consistently.

Right now the fragment extends a class called f from android.support.v4.app. Its lifecycle hooks are named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and f(Bundle). It reads its arguments through b() and gets its host through f(). Tabs are handled through TabLayout.f, and it calls tabLayout.a(), tab.a(int), tab.b(), tab.a(Object), tab.a(), tab.f() and tabLayout.c(). Colors come from android.support.v4.content.a_2.c. None of this reads clearly. It also cannot compile against the published support library, where those members have their documented names.

The fix is to rename each use to its real counterpart, judging by the call's signature and how it is used. The base class becomes Fragment. The inflater-taking hook is onCreateView, the view-taking hook is onViewCreated, and the bundle-only hook is onCreate. b() is getArguments(), and the f() calls used for the host are getActivity(). On the tabs, tabLayout.a() with no argument creates a tab, so it is newTab(). tabLayout.a(int) is getTabAt and tabLayout.a(tab) is addTab. c() clears the layout before rebuilding, so it is removeAllTabs. On a tab, a(int) with a layout id is setCustomView and b() is getCustomView. a(Object) is setTag, the no-argument a() is getTag, and f() is select(). The listener type c, with its methods a, b and c, maps to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The a_2.c(context, id) helper is ContextCompat.getColor. This needs imports for Fragment and ContextCompat in place of f.

Getting the overrides exactly right matters more than anything else here. Once the base class is the real Fragment, a method left as a(...) under @Override stops compiling. A method with the right signature but the wrong name would never be called, and the view would never be built. The same goes for the tab listener: if onTabSelected and onTabUnselected are swapped, the selected and unselected tint would flip. I keep the existing order, where the first method calls setSelectedItem(tab.getTag()) and tints selected, and the second tints unselected.

I leave ImageGLSurfaceView.c and its a(Bitmap) method alone. They come from the GL imaging library, not the support library, and need their own look before anyone renames them. The guard in that save callback stays as it is. If getActivity() returns null it returns early, and afterwards it calls getActivity() again inside runOnUiThread to set the result with -1 and call supportFinishAfterTransition. I could cache the activity in a local, but I keep the edit to a rename so the behaviour does not shift.

The same rename has to happen in the sibling fragments, so the set builds against one library. In TextureFrag's host checks, toast and adapter construction, f() becomes getActivity() and rvFilters.b becomes scrollToPosition. In DoneFrag, the base class changes and android.support.v7.app.c becomes AlertDialog. CameraFrag gets the same lifecycle renames. The host-specific calls stay the same throughout: updateAdVisibilityStrict on MainActivity and setAdVisible on SubActivity. Other files probably use the same short names and still need checking.

For tests, the first requirement is a clean build against the standard support library. After that, an instrumented check should confirm a few things. onCreate reads "source" and "destination" from the arguments. onCreateView turns ads on for either host type. Tabs are built only from filterItems index 8 onward, with tab 0 matching filterItems[8]. Selecting a tab applies the selected color and unselecting restores white. Finishing a save sets result code -1 with the "PATH" extra when a path comes back.